The bouncer master chooser wrapper queries the chooser component builder provider on every recomposition. If the provider hands out a new builder each time, the chooser component is rebuilt needlessly and loses its state. The chooser should be rebuilt only when the state or the provider actually changes.

Right now BouncerMasterChooserWrapper calls component.bouncerMasterChooserComponentBuilderProvider.get() unconditionally in the composable body. It then passes the resulting builder as a key to remember alongside state. So the provider is hit on every recomposition. If it returns a fresh builder instance each call, which is plausible for a provider, the key changes. remember then rebuilds the chooser component, discarding whatever it held, even though nothing meaningful changed.

I'll key remember on the provider itself instead of the builder, and call get() inside the remember block. The provider is then queried only when a component is actually built, and a rebuild happens only for a new state or a different provider instance. I could instead remember the builder separately, but that adds a second remember for no gain. The comment needs updating to describe the new behaviour. A test should recompose with the same state and provider and assert that get() is called once and the chooser component instance is unchanged. It should also assert that a new state triggers a rebuild.